In the report statistics details list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of station power data. A failed load-more should retry the same page so no records silently go missing from the list.

Right now onLoadMore sets isRefresh to false, increments page, and calls stationPowerLoadDate. If that request ends in onPostFailure, nothing undoes the increment. The existing comment even admits the next load-more skips a page. The fix belongs in onPostFailure: when isRefresh is false, step page back by one, so the following load-more asks for the same page again. I'm not moving the increment into the success path instead, because stationPowerLoadDate probably reads page when it builds the request. That would mean changing how the page number is passed.

The isRefresh guard matters. A pull-to-refresh failure shouldn't decrement, since refresh presumably resets page to its starting value and going lower would be wrong. I'll put the decrement first inside the try, before dismissing the progress and finishing the refresh layout. I'll also update the onLoadMore comment to describe the new behavior. A test should fail a load-more and check that the next load-more requests the same page number. It should also fail a refresh and check that page doesn't change.